When an object holds a JDK collection whose runtime class is not a plain public one (an unmodifiable view, Arrays.asList, a synchronized wrapper and the like), the XML written for it names that internal class. That class cannot be created again when the XML is read back. Such collections should serialize under a type the reader can rebuild, keeping their element order.

Right now writeStartObjectElement puts obj.getClass().getName() into the type attribute, by way of XMLConverter.getXMLFromClassName. For JDK collections that is often an inner class like java.util.Collections$UnmodifiableList or java.util.Arrays$ArrayList. The reader probably tries to instantiate the type it reads, and these classes are private or have no no-arg constructor, so the object cannot be read back. I'll add a small helper that picks the name to write. It applies only when the class name starts with "java.". In that case a List becomes java.util.ArrayList, a Set becomes java.util.LinkedHashSet, and a Map becomes java.util.LinkedHashMap. The linked types keep iteration order.

I'm not adding a lookup table of known wrapper classes, because that would never be complete. Limiting the mapping to "java." classes leaves application collection subclasses untouched, since their own class has to come back exactly as written. The element and entry writing stays as it is. One side effect is that a TreeSet or TreeMap also comes back as a linked type and loses its comparator. Tests should round-trip an unmodifiable list, an Arrays.asList list, a set and a map, and check that contents and order come back. They should also check that a custom collection subclass keeps its own type name.